The decision designer functions each hard-code the resource bundle name "text.java.com.torneno.core.designer.decision" wherever they look up a localized message. Examples are overlap warnings, missing-reference validations, range strings and operator tooltips. The bundle name should be defined once and shared by every caller, so that renaming or relocating the bundle cannot leave some lookups pointing at the wrong place.

In CheckForUniquenessFunction, the overlap message is built by calling ResourceFromBundleAppianInternal.getInternationalizedValue with the literal bundle name. One call uses OVERLAP_SINGLE_TEXT_KEY when indexList has one entry. The other uses OVERLAP_MULTIPLE_TEXT_KEY with the indices joined by OVERLAP_SEPERATOR. The same literal is repeated across the package: CheckForInvalidAppianObjectReferenceValue, CheckForInvalidAppianObjectReferences, DecimalBoundsHelper, BaseTypeBoundsHelper, GetAllowedOperatorsDictionaryFunction and GetOutputValidationMapOnLoadFunction all use it. Every copy is a spot where a typo or a missed edit during a rename fails quietly. The lookup would fall back or miss the key, and nothing would catch it at compile time.

I'll add a shared constant, I18N_BUNDLE_NAME, to DecisionResourceBundleConstants in com.torneno.decisiondesigner and replace each literal with it. I prefer this to a private constant in each class, which would still copy the string everywhere. I also prefer it to a helper that wraps the lookup, because that would change many call shapes for no real gain. The constant has to hold exactly the current string, so lookups behave as they do now. The keys, the locale handling and the message arguments stay as they are. Other callers of the literal probably exist beyond the files I've found, so I should search the project for any remaining occurrences. A test should check that the constant equals the existing bundle name. It should also check that the single-index and multiple-index overlap messages still resolve to localized text and not to missing-key output.